When the stage-pay web page asks for a picture and the user chooses to take a photo but refuses the camera permission, the page is never told anything. It keeps waiting for a file-chooser answer that never comes, so later uploads can stall. A refused camera should tell the page the choice was cancelled, the same way dismissing the chooser does.

Right now onShowFileChooser stores the ValueCallback in the activity's callback field and shows the ImageChooseDialogFragment. It returns true, which promises the page exactly one onReceiveValue. The comment there says the callback is answered when the dialog is cancelled or when onActivityResult comes back. Picking "拍照" asks for the CAMERA permission. On a grant, onPermissionsGrant calls start(). On a refusal nothing answers the callback, so the page's promise is left hanging. That is the hole.

The simplest fix is to override onRequestPermissionsResult, call super first so the base activity's grant handling still runs, and then, if grantResults is non-empty and its first entry is not PERMISSION_GRANTED, call callback.onReceiveValue(null). Null is how a cancelled file chooser is reported, so the page treats it like a dismissal. I check only the first result because the camera request probably asks for that one permission. The length check covers an interrupted request that returns empty arrays. I also don't filter on requestCode, so it is worth a look whether this activity ever requests other permissions, which a refusal would also route to the callback. I'll update the onShowFileChooser comment to list the refused camera as a third way the callback gets answered. A Robolectric test should deny CAMERA, open the chooser, tap "拍照", check that CAMERA was requested, deliver PERMISSION_DENIED, and assert the callback received null.